The phone helpers matchesPattern and isValidPhoneNumber are top-level functions that take the phone string as their first argument. That makes call sites read awkwardly. They should be callable directly on a nullable String. Their behavior must stay exactly the same, including how null input is handled.

Today matchesPattern(pPhone, pattern) runs pattern.matcher(pPhone).matches(), which is a whole-string match. As its doc says, a null phone makes Pattern.matcher throw. isValidPhoneNumber(phone, countryCode) checks length only: 11 for China, 10 for India. Null and other country codes give false. I want both as extensions on String?, with the receiver taking the place of the first parameter. I keep the receiver nullable so every existing caller that passes a String? can still call it, once rewritten to the receiver form. I also keep the documented null behavior as it is and do not add a null guard, since that would change semantics.

In isValidPhoneNumber I bind this to a local phone so the when body stays as it is and the safe calls on phone keep working. Every caller in the project probably needs rewriting to the receiver form, and I still need to find them. Tests should pin down the 11-digit and 10-digit length boundaries and false for null or other countries. They should also check that matchesPattern requires a whole-string match and still throws on null.